In the login dialog's clickable-link span, the local that holds the page to open is named startZcService. It holds either the terms-of-service page or the privacy page, so the name is misleading. It should describe what it is, with no change in behaviour.

In onClick, the span checks linkText for "Terms of Service" or "Persyaratan". If either matches, it builds a WebBean with the service title and the about page. Otherwise it builds one with the privacy title and the policy page. It then passes the result to IntentKeys.ExtraKeys.openWeb through let. The local is called startZcService, and the meaning of the name is unclear. It also reads as if it always means the service page, which is wrong on the privacy branch. Naming it after its type, webBean, fits both branches. The same kind of name cleanup is happening elsewhere, for example avatar, cid and paramName.

This is a rename only. The substring matching, the fallback to privacy for every other phrase, the titles and the URLs all stay the same. I also keep the declaration deferred with assignment in each branch rather than reshaping the code into an if-expression, so the behaviour is plainly unchanged. A test should check that both the English and the Indonesian terms phrases still open the service page, and that any other text opens the privacy page.